The video upload helpers each declare their own callback interface with numbered method names. VideoUploadEnv uses onSuccess3/onFailure3, VideoUpload uses onSuccess2/onFailure2, and VideoUploadFishing uses onSuccess4/onFail2. The suffixes carry no meaning and make callers confusing to read and write. The callbacks should use plain onSuccess and onFailure (onFail for the fishing uploader), with behaviour unchanged.

In VideoUploadEnv the handler calls the callback in several places. It calls onFailure3 for MSG_INIT_FAILED, MSG_QUERY_FAILED, MSG_UPLOAD_FAILURE and MSG_UPLOAD_CANCEL, and it calls onSuccess3 with filePath once the upload succeeds. The UploadCallback interface declares onProgress, onSuccess3 and onFailure3. The numbers seem to exist only to keep the sibling uploaders' methods apart, and they are not needed: each interface is nested in its own class (VideoUploadEnv.UploadCallback, VideoUpload.UploadCallback, VideoUploadFishing.UploadCallback). Implementations name that outer type, so the same method names can't clash.

I'll rename the two methods in the interface and at every call site inside the handler, leaving onProgress and the branch logic as they are. Doing it in one pass across the sibling uploaders keeps them consistent. Every anonymous implementation must follow, including those in ActivityPublishFishNewActivity, DouYinEditActivity and PublishFishPresenter. Because they carry @Override, a missed one fails to compile rather than silently never being called. Other implementers of these interfaces may exist and still need a search. A test should check that upload success delivers the path to onSuccess, and that init, query, upload failure and cancel each reach onFailure exactly once.